The colour helpers used by the brushes are split across unrelated utilities: one for tinting bitmaps and a general paint utility for the point brush's tail value. Colour handling should live in one place so brushes share it and future changes happen once, with drawing unchanged.

Right now PointBrush computes an offset of ten per point beyond the first, where an empty list gives -10 according to the comment. It passes the colour value and that offset through PaintUtils.scaledValue. The result goes to the paint through i_2's oddly named helper, whose name is unclear. This happens before super.drawTail, so the tail is drawn with that paint. BitmapBrush tints its scaled bitmap through BitmapTinter.tint, both at init and when flipped is set. Those are two separate homes for colour logic. I want one bitmap colour utility, BitmapColors, that offers applyTint and mixColors, and I want the brushes to call it.

I keep the offset arithmetic and the call order in PointBrush exactly as they are and change only the helper. Remaining callers of PaintUtils.scaledValue and BitmapTinter still need a look before those helpers are retired. A test should pin down the tail paint value for an empty list, a single point, and several points, so mixColors reproduces the old result, including the negative offset.